The transaction charges "learn more" screen shows up without the app's Dojo look. The fragment hosts it in a plain ComposeView, so nothing supplies the theme. Colours, typography and the top bar's styling should match the rest of the app's screens.

LearnMoreTransactionChargesScreen calls x6_2.a straight away. It passes a SecondaryNavTopBar with the learn-more title and a back icon that posts to viewModel.closeEvent, plus an empty content lambda. The fragment draws this screen in a bare ComposeView, and no DojoTheme is set up above that call. The Dojo components therefore read whatever default composition locals exist, not the app's theme. I could wrap the content where the fragment calls setContent. I'd rather have the screen bring its own theme, so any host gets it right. The sibling screens, TransactionChargesScreen and the transfers list in p7_2, get the same wrapper, so all three follow one rule.

The whole x6_2.a call goes inside a DojoTheme block, and the back-button behaviour stays the same. A test should check that the screen renders with Dojo theme values when it is hosted in a plain ComposeView, and that tapping back still posts to closeEvent.